The product expandable description block still sets its ripple background through the fully qualified static call com.zalvovik.utils.ViewUtils.setRippleBackground(this). Its sibling, the buyer-protection block, already uses the extension form. This view should match that style, with unchanged look and touch feedback.

ProductExpandableDescriptionBlockView inflates its layout, finds the preview and report views, then sets its ripple by calling com.zalvovik.utils.ViewUtils.setRippleBackground(this) with the full package path. It has to spell out that path because the file already imports a different ViewUtils, from com.zalvovik.screen.core.view. That clash is the awkward part. ProductBuyerProtectionBlockView already imports com.zalvovik.utils.setRippleBackground and calls this.setRippleBackground(). I'll do the same here: import the extension and call it on the block itself. This keeps the screen.core.view.ViewUtils import untouched, so anything else in this file that uses it still works. The ripple must still be set before orientation and the click listener, so the order of setup stays the same.

Before leaving the old static helper as it is or removing it, I still need to check whether other code calls it. Behaviour should not change. A test should pin that the block still has a ripple background, is VERTICAL, and toggles its expansion when tapped.